The expired-document update screen no longer fits the reworked layout and shared UI components. Its view references and component calls use names and properties that the new layout and widgets no longer offer, so the screen does not build. The error dialogs also pass button labels to a cancelable argument, so their buttons may not show the intended text. The screen should work exactly as before on the new layout: same click handling, same texts, same fade visibility, a progress indicator on the send button while sending, and correctly labelled dialog buttons.

Today the fragment binds to views named send, legal, updatedDocument, documentContent, loadedGroup and successfulSentPhotos.legalButton. It writes to firstLines and secondLines through bottomText property assignment, and it toggles sending progress with send.showProgress() and send.hideProgress(). The layout has been rebuilt, and the two-line widget and the progress button have new APIs. Other screens move from bottomText/topText assignments to setBottomText/setTopText calls and pick up new binding names, so this fragment is one of many call sites that must follow.

The mapping I plan is this. send becomes pinnedButton, legal becomes legalText, updatedDocument becomes oneLine, documentContent becomes scrollView, loadedGroup becomes group, and the instructions button inside successfulSentPhotos becomes button. I must confirm each new id points to the same role in the layout, and not just to something with a similar type. Mixing up group and scrollView, for example, would quietly break renderViews. The click handlers stay as they are: onEditDocumentClick, onUpdateClick and onInstructionsClick. Only the receivers change.

For the send progress, the button now exposes refreshState() and clearState(). These names are unclear to me, so before relying on them I need to check that refreshState really shows the loading state and clearState restores the normal label. The branch on state.documentSending stays the same. For the lines, I call setBottomText with number and expirationDate. In another place, bindPersonBottomText gains an orEmpty() because its value can be null, which suggests setBottomText wants a non-null value. So I need to check the nullability of expiredDocumentInfo.number and expirationDate and add orEmpty() if either can be null.

The dialog calls deserve care because this is a behaviour fix, not a rename. DocumentNotUpdated currently passes its only button label as cancelable. It should become positiveButtonText, so the dialog has a real acknowledge button. DocumentNotSaved already has a positive button with request code 302. Its second label should be negativeButtonText, not cancelable. Whether the dialog can still be cancelled by default is up to showCustomDialog, and that probably needs a look. I would rather keep the named-argument style than switch to positional arguments, which would be easy to misorder.

The rest of the file probably still references other ids that may have moved, such as title, appBar and progressBar. UndueDebtSpendingAllowedFragment renames appBar to appBarLayout, so I should check whether this layout did the same. A test should pin down several things. Tapping pinnedButton calls onUpdateClick, and tapping the success button calls onInstructionsClick. While documentSending is true the button shows progress, and it returns to normal after. renderViews toggles the intended containers for each screen state. The two error dialogs show the string l as the positive button, and the strings f and i as the positive and negative buttons.